If I edit the keyboard-shortcuts file in the user data folder and give one key to two actions, nothing tells me. After a restart I cannot tell which action the key will run, or whether it will run both. I want a simple file edit to behave predictably. A key I move to an action, such as X for play/stop, should run that action after a restart. A key claimed by two actions in the same scopes should be reported with the key and both action names. Lines naming actions that do not exist should not be written back to the file.

The current test writes a shortcut file by hand before the first start. It rebinds play/stop to CTRL+P and adds an unknown action. It checks that SPACE stops working, that CTRL+P plays, that the rebinding survives the write-back, and that Undo's CTRL+Z line is written back. It never puts two actions on one key, so a conflict goes unreported. The test also never shows what the loader does when two lines claim the same keys. A user edit most likely starts from a file the application wrote itself. So the test should run the application once, quit, and edit that file: swap play/stop's SPACE line for X, add an X line for studio.loop next to its L line, and add a line for an action that does not exist.

I want conflict detection to live in the shortcut mappings, as something like findConflictingBinding(item, binding), and not be special-cased in the file loader. The key-binding editor can probably use the same check. The rule needs to be exact. A binding conflicts with another action's binding when the modifiers and key match and the scopes match. The binding kind is ignored, so REPEATABLE L clashes with loop's ONCE L. SHIFT+L does not clash with L. L limited to ArrangerContext does not clash with a global L. An item's own binding never conflicts with itself, or every reload would report every action. A separate ShortcutContainerTest case should pin these four cases down directly.

At startup the conflict is reported on standard error as "X runs both studio.loop and playback.play_stop". The key still has to behave deterministically. In this scenario play/stop must get X and loop must not fire. I still need to check which rule in the loader produces that. The unknown action should be dropped so it disappears from the written file.

In the test, I redirect System.err only around the second start and restore it in a finally block so a failure does not leave stderr swallowed. The assertion message includes the captured text. After that the test checks four things: SPACE no longer plays, X plays, loop stays disabled, and the written file keeps "playback.play_stop\tX\tONCE" with no no_such_action line.